The five category boxes on the Bluetooth home page and the data selection screen are referred to by letter-only names (A to E). Nothing says which one means images, videos, audio, documents or apps. The select-all listeners and the path-gathering click handlers are hard to read and easy to get wrong as a result. Each box should be referred to by a name that states its category. Behaviour must stay exactly as it is today.

In `BluetoothToggleListener`, each branch runs when one category box changes. If `z` is true and the four other boxes are all checked, the branch goes on past the check shown. Otherwise it sets `autoConnect` to false, unticks `checkBox` and returns. The first branch checks E, B, C and A. The default branch checks E, B, D and A. From the path-collecting handlers I can work out the mapping: D is images, E is videos, B is audio, C is documents and A is APKs. So the first branch is the image box's listener and the default branch is the document box's. A reader can only learn this by cross-referencing.

The binding fields probably come from the layout IDs, so the clean fix is to rename the IDs to `selectSingleImageRdo`, `selectSingleVideoRdo`, `selectSingleAudioRdo`, `selectSingleDocumentRdo` and `selectSingleAppRdo`. Then I update every reference. That covers this listener, `SelectAllToggleListener`, `HomeButtonListener`, `ClickHandler`, the listener wiring in `BluetoothHomePage`, and the layout files, which still need a look. Adding comments or local aliases beside the letter names would leave the confusing names in the binding and in every other caller. The "Rdo" suffix is a little unclear for checkboxes, but I want one consistent naming scheme across both screens.

The main risk is mapping a letter to the wrong category. That would quietly break select-all or send the wrong files. I need to translate each letter exactly, with no reordering of the conditions. A test should tick each category box while the other four are ticked and check that `checkBox` and `autoConnect` or `allSelected` become true. It should then untick any one box and check that both clear. It should also confirm that the send path collects each category's list only when that category's box is checked.